The login popup class is hard to read and maintain because it is full of unexplained literal values: layout sizes written as -1 and -2, text sizes set with a bare 0 unit, an input type of 0x81, a cache colour hint of 0, and API callbacks switching on a bare 3. The fields holding the username, password and login listener also have cryptic abbreviated names. I want this code to say what it means, with Android's named values and descriptive field names, and consistent with the sibling popup windows. Nothing visible on screen or in the login flow should change.

The login popup builds its whole view tree in code. Every match-parent or wrap-content layout size is a raw -1 or -2, every setTextSize call passes 0 as the unit, the password field gets setInputType(0x81), the account list gets setCacheColorHint(0), and both onSuccess and onError match the request with case 3. The credentials and callback passed to the constructor end up in mUne, mPwd and mLoginS. None of it is wrong, but a reader has to know that 0 is pixels, that 0x81 is a text password, and that 3 means the check-login request. That is how mistakes get in when someone edits this file later.

The goal is a pure readability change with identical behaviour, so every substitution has to produce the same value. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. I import ViewGroup.LayoutParams under its short name; the file already writes RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams in full, so the short name does not clash. The 0 unit becomes TypedValue.COMPLEX_UNIT_PX, and the scale-based sizing stays in raw pixels. 0x81 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 0x01 | 0x80, so the field still masks input. 0 for the cache hint becomes Color.TRANSPARENT. For the switch I use MarketAPI.ACTION_CHECK_LOGIN. I still need to confirm it is a compile-time constant equal to 3, because otherwise the callbacks would silently stop matching.

I also drop the "== true" in the autoLogin check. The constructor takes a boxed Boolean, so I need to look at how the field is declared. Either way the plain condition unboxes the same way the comparison did, so a null would behave no differently than before.

The renames (mUne to mUserName, mPwd to mPassword, mLoginS to mLoginListener) are private here. They touch the constructor, the message handler that picks the name to show and reports loginSuccessed, the ClickChange callback that builds a new LoginPopWindow, and the register and one-click-register launches. The log strings still mention "mUne", but they are only diagnostics and I can leave them. The sibling RegisterPopWindow has a protected mLoginS of its own. It makes sense to rename it at the same time so all popups use one name, and that means updating FindPasswordPopWindow, which reads it. I should search for any other subclass that reads the field, since the compiler will flag any I miss.

While I am at it, the same bare -1 and -2 sizes appear in RegisterPopWindow, LoginTipPopWindow and ToolBarWebPopWindow_old, and CountryListArrayAdapter calls setGravity(16) with a comment explaining that it means CENTER_VERTICAL. Fixing those together keeps the package consistent, and the adapter comment's note about 16 can go once the constant speaks for itself. I also fold away that adapter's throwaway locals, which changes nothing.

No behaviour should move, so a test should pin down values rather than flows. The password EditText's input type should still equal 0x81 and still hide its text. The text sizes should still come out as scale times the design value in pixels. The popup and list dimensions should still resolve to match-parent or wrap-content where they did before. A check-login success and a check-login error should still clear isLoginIng and stop the progress dialog. It would also be worth a quick manual run of auto-login, the switch-account toast, and the register and find-password paths, to make sure the renamed listener still gets loginSuccessed and logcancelSuccessed.